Downloads started from a Pangle splash ad never reach the host app's download listener. Today the splash reports only show, click and dismiss. The app installs from it go untracked even though the host has set a download listener on the adapter. Those events should be relayed like other ad callbacks.

Right now the splash adapter takes the splash view from splashAd. It sets a SplashListener for show, click and dismiss, sets TTATSplashAdapter$3 for the click eye, and adds the view to the container. Nothing is registered on splashAd for downloads, so when the SDK starts an app download the events go nowhere. That happens even when the host has called setAdDownloadListener on the adapter. The rewarded adapter needs the same fix, which there uses an AdapterDownloadListener. I plan to register a download listener on splashAd. Its name, AppDownloadListener, is not something the host calls. It wraps this adapter and forwards start, update, finish and installed to whatever host listener is set. I also need to update the class comment.

I register it before the view goes into the container, so a click right after show already has the listener in place. A host that sets no download listener probably should not crash; the forwarding needs a look for a null check. The test should load both the rewarded and the splash adapter, set a recording CustomAdapterDownloadListener, show each one and click the shown view. It should then assert the order: onDownloadStart, onDownloadUpdate, onDownloadFinish, onInstalled. For the splash, that sequence must come after onSplashAdShow and onSplashAdClicked.